Tapping Send on an action form does not go through the app's server client. The action's request is handed to the logging helper. It should be sent through the same client as the other content calls, so the form's action really runs and its status comes back to the form.

The runner's run method builds the request from the form's data: actionId, actionName, actionType, actionExtra and the form itself, with post set to false. Today it calls Logger.executeAction with these and stores what comes back as the result. After that it dismisses the progress dialog and checks the status. The server calls for content live in Api, which now has an executeAction. That method takes the same context, id, name, type, extra, form and post flag, and returns an ActionSection. So the fix is to switch the call's target and keep the arguments as they are. I prefer this to keeping a second path through Logger.

The result still has to be stored before the status check, because that check reads it back through getActionResult. Api.executeAction sends the user's text and check state, so the form's text must not be null. Whether Logger keeps its own executeAction, and who else calls it, still needs a look. A test should pin down two things: Send issues one ActionExecute request carrying the form's fields, and the status that comes back is what the user sees.